ExamFragment extends a Hilt base class, Hilt_ExamFragment, that is imported from the examui package, while the fragment itself and its exam collaborators sit in app.exam. The fragment should inherit from a Hilt base that belongs with the exam code, so that its injection setup is consistent and easier to maintain.

Right now ExamFragment extends Hilt_ExamFragment from examui. That base class is what wires up injection for the timed exam screen, which reads the exam JSON, pages through questions, counts down and submits to the result screen. Its many app.exam imports (ExamPageChangeCallback, ExamResultDirections, FragmentCountdownTimer) sit oddly next to a base class from another package. I'll switch the superclass to HiltExamFragmentBase in app.exam. I'll also add an ExamFragmentInjector interface there, which the component implements, while the base class does the actual injection. I'm keeping the fragment's own body unchanged. I'm not moving or renaming the examui class in place, because that would ripple into whatever else in examui probably still uses it.

Before I finish, I still need to check a few things. The component must implement the new injector interface. The new base must support everything the fragment relies on, such as lifecycle and context hooks. Any remaining references to Hilt_ExamFragment need a look. A test should confirm that ExamFragment gets its dependencies injected when it attaches and still runs an exam end to end.